The miscellaneous utilities object does not compile. The helper that changes the step of an integer range builds its result in a way that is not allowed, and the download exception-report percent lookup uses a null-check helper that does not resolve. Both should build again and keep today's behaviour, including the step's sign and the "please call init method first" failure.

The step helper rejects a step that is not positive, then gives the new progression the original range's first and last values and a step whose sign follows the range: a descending range with step 3 gets -3. `IntStepRange` is an alias for Kotlin's `IntProgression`, whose constructor callers cannot reach, so calling it directly fails. The supported entry point is `fromClosedRange`, and it takes the signed step as-is. Writing `first..last step n` would need a positive step and separate handling for descending ranges, so `fromClosedRange` is the smaller fix. One edge case is that the progression's last element can come out different from `range.last` when the span is not a multiple of the step, which is standard progression behaviour.

The download-settings path checks `ConfigManager.appContext` through `Preconditions.checkNotNull`, and that import probably no longer resolves. `AppUtils` now has a `checkNotNull(value, message)` that throws `IllegalStateException` with the message, so I switch the import and the call to it. Tests should cover an ascending range with step 3, a descending range getting -3, a step of 0 throwing `IllegalArgumentException`, and a null context throwing with "please call init method first".